The cart dialog code imports CartDatabase, Intrinsics and AppConstants from inconsistent, unclear packages that differ from file to file. The same classes should resolve to one canonical location everywhere, so the module compiles against a single definition and stays readable.

This file pulls CartDatabase from U1, Intrinsics from x8 and AppConstants from app.callbacks2. Sibling files reach the same classes through other packages, such as db.CartDatabase and runtime.Intrinsics. The names are unclear and do not agree across files, so one class can seem to live in several places. The project is settling on app.database.CartDatabase, kotlin.jvm.internal.Intrinsics and unnamed.AppConstants, so this file should import from those. Only the imports change here. Usages keep the same simple names, so the body should not need edits, as long as the canonical classes expose the members this dialog calls, which I still need to check.

Other files move with this one. The second cart dialog listener, the catalog fragment, ActionClickListener and MainFragment get the same import fixes. Some also swap local types for androidx and Volley ones, such as FragmentActivity, RequestQueue and FragmentManager. The real test is that the module compiles with the old packages gone and the cart dialog still opens and reads the database.